When a captured or chosen picture cannot be decoded, the scaling step in CameraManager crashes instead of finishing, so the activity never hears that processing ended. If JPEG compression fails, the output file stream is left open. Both should fail gracefully and release resources.

Right now the bitmap `bm` is loaded inside a try that only catches IOException, and the code goes straight on to call `bm.getWidth()`. A decode that yields null, such as a corrupt or unsupported file, therefore throws a NullPointerException. The rest of the method never runs, including the notification that the picture is done. My fix is an early null check that calls `onPictureProcessed()` on the context, cast to GYBaseActivity, and then returns. The caller probably then checks whether `path` holds a file, so returning without writing anything keeps that signal honest. I prefer this to letting the method fall through to the end, because there is no bitmap to scale or write.

There is a second problem in the write. `fOut.close()` only runs inside the branch where `compress` succeeds, so a failed compress or an exception leaks the stream. A try-with-resources block closes the stream on every path, and `flush` still runs only on success. The existing FileNotFoundException handling stays as it is. A test should feed an undecodable file, check that nothing is thrown, that the callback fires once and that the file is not rewritten. It should also check that the stream is closed when `compress` returns false.